The custom time dialog cannot be closed through its builder's dismiss(). Calling it does nothing, so the dialog stays on screen after the user confirms or cancels. The builder's dismiss() should close the same dialog the builder created and showed.

Right now the builder's dismiss() creates a brand-new CustonTimeDialog with the context and R.style.progress_dialog, then calls dismiss() on that. The new dialog was never shown, so dismissing it has no effect. The dialog that create() built, gave its content view and returned is left open. The fix is for the builder to keep a reference to the dialog it creates, stored in a field when create() finishes setting the content view, and for dismiss() to act on that instance. I prefer this to making callers hold the returned dialog themselves, because callers probably already go through the builder's dismiss(), perhaps from the button click listeners.

One edge case: if dismiss() is called before create(), the field is null and the call throws. I could guard against null, but calling dismiss before create is a misuse, so I accept it for now. If create() runs twice, only the latest dialog is tracked. A test should show that after create() and show(), calling the builder's dismiss() leaves that same dialog no longer showing.